MainViewModelFactory and its sibling view-model factories implement an interface with unclear names (t.m.a.b, h0, k0) and an untyped method a(h0). They should implement the standard Hilt ViewModelAssistedFactory, taking a SavedStateHandle and returning the concrete view model, so the code is readable and type-checked.

Right now MainViewModelFactory implements t.m.a.b and overrides a(h0 handle), which returns a k0. It holds Provider<AppRepository> and Provider<UserRepository2>, calls get() on each every time a view model is built, and passes the handle straight to the MainViewModel constructor. The behaviour is fine. The problem is the opaque names and the loose return type. I switch to ViewModelAssistedFactory<MainViewModel> with create(SavedStateHandle). The generic parameter lets the method return MainViewModel itself, so callers need no cast, and the types say what the handle is.

The body stays the same: a fresh get() from each provider per call, and the handle forwarded unchanged. The sibling factories get the same treatment. Poi search, location search and trucking keep dropping the handle because their view models take only the repository. Any code that still calls a(...) on these factories probably has to move to create and needs a look. A test should check that create returns a MainViewModel built from the current provider values and the exact handle passed in, with the providers queried on every call.